The brand-select plugin activity reports onCreate, onResume and onDestroy to VisitPathTracer through three static join-point fields and a static setup method. Their names (ajc$tjp_0, ajc$tjp_1, ajc$tjp_2, ajc$preClinit) are unclear: a reader cannot tell which field belongs to which lifecycle method without reading the setup method or the field comment. The series-select activity uses the same names. These names should say what each field and the setup method are for, in both activities. The same events must still reach the tracer with the same data.

Right now the activity holds three private static JoinPoint.StaticPart fields, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. A static block fills them by calling ajc$preClinit. That method builds a Factory for the class and calls makeSJP once for each lifecycle method, onCreate, onResume and onDestroy. Each lifecycle override then passes its field through Factory.makeJP to VisitPathTracer.aspectOf() before calling super. Apart from the signatures built in the setup method, the only link between a field and its method is the index in its name, plus a Javadoc comment that lists the order. That comment is easy to drift out of sync, and the names are meaningless at the call sites.

I'll rename the fields to onCreateJoinPoint, onResumeJoinPoint and onDestroyJoinPoint, and the setup method to initJoinPoints. I'll update the three call sites and the comment so it names the new method. An alternative is to drop the fields and build the static part inside each lifecycle method. That would create a Factory and a signature on every call and change when the setup work runs, so I'm keeping the static caching and changing only the names. I could also pull the setup into a shared helper for both activities, but that is more than a rename calls for.

The ordering of static initialization matters here. The fields are declared with "= null" initializers before the static block. They get reset to null first, and then initJoinPoints assigns them. I'll keep the declarations in the same place, ahead of the block. If a declaration moved below the block, its null initializer would wipe out the value set by the block. I'll also leave every argument to makeSJP and makeMethodSig exactly as it is: the "method-execution" kind, the modifier strings "4" and "1", the method and class names, the parameter strings, and the trailing numbers 52, 115 and 228. Those values are what the tracer receives, and renaming Java identifiers shouldn't change them.

The fields and the setup method are private, so any references should be inside this class. I still want to search the project for the old names to be sure nothing reflective or string-based points at them. PluginSeriesSelectActivity has the same pattern with the same old names. I'll rename it the same way so the two activities stay consistent. Its signature strings, including the "4" modifier for its protected onDestroy and its line numbers 46, 59 and 160, stay unchanged.

A test should check that starting, resuming and destroying the activity still calls onActivityCreateBefore, onActivityResumeBefore and onActivityDestroyBefore. Each call should carry a non-null static part whose signature names the matching method: onCreate, onResume or onDestroy. It should also confirm that the declaring type and source file name are the same as before. The most likely mistake is mixing up two fields at a call site, for example passing the resume part from onDestroy. The test should catch that by comparing method names, not just checking for non-null values.